When I upload a video, or add videos handed over from the library, they show up in the video list, but each new entry keeps the placeholder uid "-1" instead of the uid the server stores. Deleting such an entry later therefore does not remove it from the back office. After a successful add, the list should show the stored entries with their real uids, without duplicates, so that deleting works for them too.

Today the upload event handler gives the new VideoListBean uid "-1" and appends it to mVideoListData before the server call. addVideoInfo then sends the whole list, and its onSuccess only calls notifyDataSetChanged and shows a toast. The other add path in the same way appends videoList and redraws. Nothing after an add asks the server for the stored records, so the placeholder uid stays. A later delete probably sends "-1", which matches nothing in the back office. getData is the natural way to get the real uids. But its onSuccess appends server items to whatever is already in the list, so calling it as is would duplicate every entry and keep the placeholder.

My plan is for getData to clear mVideoListData before adding the server data, so the server list replaces the local one, placeholders included. Then both add-success callbacks call getData. I keep the immediate local append and redraw so the user sees the entry at once, and the reload swaps in the stored version. If the reload fails, the placeholder probably just stays as it does today. The test should wait until the uploaded entry's uid is no longer "-1". It should then delete that entry and check that the back office video list empties and the adapter count drops to one.